The game's scene classes call cocos2d factory methods by odd suffixed names: CCScene.node_2, CCFadeTransition.transition_2 and CCMenuItemFont.item_2. The same code should use the library's plain factory names, node, transition and item, so that it reads cleanly and builds against the standard cocos2d API.

In CongMessageBox, scene() builds its scene with CCScene.node_2(). onNo fades back to LevelMenuScene through CCFadeTransition.transition_2(0.5f, scene). The same suffixed pattern appears in IntroLayer, MainMenuScene, GameLevelScene, LevelEndScene and LevelMenuScene, and MainMenuScene, GameLevelScene and LevelMenuScene also call CCMenuItemFont.item_2. Where the suffixes come from is unclear. The plain names node, transition and item are the usual cocos2d factories. Callers should depend on those, and I probably won't add wrappers that keep the suffixed names.

The fix is a rename at each call site. Arguments stay the same, including the 0.5f fade and the white ccc4 colour. Logic like bClickFlag and setVisible(false) stays untouched. I need to check that every _2 caller across the project moves together, and that the plain overloads return the same types (CCScene, the transition, CCMenuItem) and bind the same way. A test should confirm that the project compiles. It should also confirm that scene() still returns a scene holding the CongMessageBox layer, and that onNo still fades to the level menu.